The settings screen, like the other activities, reads its text sizes from the shared stylesheet. Every read has to cast each entry to String before parsing it. The stylesheet lists hand back plain objects, so nothing checks at compile time that they really hold text, and every call site repeats the same cast. I'd like the stylesheet values, and the event detail collections they sit alongside, to come back already typed. Then these screens can read them directly and the compiler can catch a wrong element type. The screens should look and behave exactly as they do now.

In the settings screen, the header, update-time label, footer, toggle label and top text all take their sizes from index 1 of a stylesheet list: getMenuname, getListheading, getHeading and getListcontent. Each value is cast to String, passed to Integer.parseInt and applied with setTextSize. The casts are probably there because those getters return raw lists, so get(1) yields Object. The cast compiles either way, so a list that held something other than a String would only fail at runtime. The other activities have the same pattern, and they also cast speaker, sponsor and exhibitor elements taken from list_eventdetail.

The real fix is to give these collections proper element types where they are declared, probably in the stylesheet and event detail model classes. That still needs a look, along with whatever parser fills the lists, to confirm it only ever adds Strings. Once the getters return String-typed lists, the casts are redundant and can come off every call site. I'm not switching to toString() or String.valueOf at the call sites. That would silence the type question rather than answer it, and it would turn a null entry into the text "null" instead of failing. Keeping the casts and suppressing warnings would leave the duplication in place. The same cleanup has to happen in the register, exhibitors, sponsors and speakers screens so that everything agrees with the new signatures.

Runtime behaviour in this file should not change. Integer.parseInt still throws NumberFormatException on a non-numeric entry, and index 1 still has to exist in each list. The setTextColor calls with Color.BLACK and Color.WHITE are untouched. A test should pin down that a stylesheet entry of "18" still gives an 18sp size, and that a non-numeric entry still throws NumberFormatException. Beyond that, the main check is that the project compiles with no leftover casts against the typed getters.